On a fresh install the launcher goes straight to Home, and nothing walks the user through picking a language or granting the location permission the weather uses. Until setup has been completed, the launcher should open the first-run flow: choose a language, then grant permissions.

Today Home's onCreate sets up the widget host, asks for ad consent and fetches the ad config in the background, and nothing else. It never looks at whether the first run has finished. The language screen already exists as a settings page, and the permission step at the end of the flow marks setup as done and returns to Home. So Home only needs to start the flow while AppSettings reports that setup is not done. I'll open SettingsLanguage with a "splash" extra so it behaves as a first-run step and not as a settings page. In settings mode it only closes, but in splash mode it probably moves on to the permissions. This way the check lives in one place. I won't put a separate splash activity in front of Home.

One edge case: a user who leaves partway through the flow comes back to Home and gets sent into the flow again. PermissionManager.shouldShowLanguage looks like the way to resume at the permission step later, and that needs a look. Home keeps finishing its own setup underneath the flow. The HomeTest should pin down both cases. On a first run, the next started activity is SettingsLanguage with splash set to true. Once setSetupDone(true) has been called, no activity is started.